PhotoExporter is written against helper types with unclear names, so it is hard to follow what it does: loading the subject-segmentation module, reading EXIF orientation and capture time, acting as an extractor output, and packing picture lists for callers. Callers now hand it plain immutable lists of cues, and it no longer lines up with them. It should speak the standard media, Play services, EXIF and collection APIs directly. Its JPEG export should also honour the Images contract, which lets only a missing or unwritable file escape as a checked exception.

Today PhotoExporter implements v, p_2 and Images. marshalPictures takes a J_2 and walks it as an Iterable of b_2. loadDynamiteModule fills a c_2 through its fields a, b and c. It gets the remote version from d_2.c(context, name, true) and compares the module id with s_2.i. The extractor callbacks are named k, h and j, and k returns an m_2. The EXIF code builds a g. For orientation it calls c("Orientation") to get a J.c_2 and reads it with e(exif.g_2). For dates it calls b("DateTimeOriginal") and similar. Once I read what each call does, the roles are plain. k/h/j are track, seekMap and endTracks of media3's ExtractorOutput, and m_2 is a discarding track output. c_2 is DynamiteModule's version-policy SelectionResult. g is ExifInterface, and J_2 is an ImmutableList.

The concrete need comes from the callers. MediaCallbackHandler now passes frame.a, which F0.a_2 declares as a Guava ImmutableList, straight into PhotoExporter.marshalPictures. So the parameter has to accept an ImmutableList. Rather than patch that one signature and leave the rest opaque, I'm switching the whole class to the real types. I'm mapping b to remoteVersion, a to localVersion and c to selection. The remote version now comes from DynamiteModule.getRemoteVersion(context, name), and the id check uses Objects.equal. The old call passed an extra true, so I still need to confirm that the two-argument form behaves the same for this module.

The control flow of loadDynamiteModule stays as it is. versions.getClass() still throws on null before any other work. A nonzero remote version sets selection to 1. Otherwise the descriptor class is loaded by reflection, and its MODULE_VERSION is used only when MODULE_ID matches. Any exception is logged and leaves the local version at 0. Selection becomes -1 only when a nonzero local version was read; if not, it keeps its initial value.

For orientation, getAttribute returns a String, so I parse it with Integer.parseInt. The existing NumberFormatException handler keeps the default of 1. The capture-time code keeps its order: it prefers DateTimeOriginal with OffsetTimeOriginal, then falls back to DateTime with OffsetTime, and returns 0 when neither is present.

The jpeg method currently declares IOException, but Images.jpeg probably allows only FileNotFoundException, so I'm narrowing the throws clause. The checked exceptions left in the body have to be handled for that to compile. Opening the .part stream can throw FileNotFoundException, and I let that through unchanged. An IOException from closing the stream in the try-with-resources means the write failed. I wrap it in IllegalStateException with the same "could not write " message the rename failure uses, and keep the cause. Constructing ExifInterface can also throw IOException, so I need to check that the handler on the orientation block covers it. Otherwise the narrowed clause won't compile. A false return from compress still throws IllegalStateException("JPEG").

Tests should pin these down. marshalPictures with an ImmutableList of pictures should produce bundles under "c" and the time under "d". loadDynamiteModule should give selection 1 when a remote version exists, -1 for a local descriptor with a matching id, and 0 when the id differs or the class is missing. It should throw NullPointerException for null versions. track should return a discarding output. jpeg should surface FileNotFoundException for an unwritable destination and keep orientation 1 for a non-numeric tag. The date lookup should fall back from DateTimeOriginal to DateTime and return 0 when both are missing.